The view binding classes for the click-read title layouts look up their child views through `R.ViewIds.*`, while the project's generated resource class puts view IDs under `R.id`. The bindings should use the standard `R.id` references, so they compile against the real resource class and find the right views at runtime. The problem affects several sibling bindings (the title, "title all", digital title and materials title variants), and all of them should be fixed the same way. Nothing else should change: lookup order, the view types each binding expects, and the missing-view error reporting stay as they are.

Inside `ClickNewComponentTitleProBinding`, each child view is fetched by assigning a resource id to `id`, calling `rootView.findViewById(id)`, and breaking out of the labeled `missingId` block on the first null. The block covers `back`, `back2`, `ball_group_bg_view`, `bezier_view`, `cl_root`, `experience_group`, `experience_space`, `iv_experience_book`, `iv_experience_line`, `locline`, `menu1` through `menu4`, `top_scroll`, `view`, `vipImag`, `viprootview` and `viptv`. Every one of those ids is taken from `R.ViewIds`. The Android resource class exposes view ids as `R.id`, and `R.ViewIds` is an unclear name I don't expect the build to supply. So these references are probably what stops the binding from compiling.

The fix is the simplest one: replace each `R.ViewIds.x` with `R.id.x` and keep the field name unchanged. I considered adding a `ViewIds` alias or nested class that forwards to `R.id`, because that would touch fewer lines. It would, however, keep a non-standard indirection in code that is supposed to mirror the layout XML, and any alias could drift from the real ids. Pointing straight at `R.id` makes the bindings read like every other view binding.

The edge cases are about keeping behavior exactly as it is. Each lookup still assigns `id` before calling `findViewById`, so after a break, `id` still names the view that was missing. The order stays the same, so when several views are missing, the same view is reported first. The declared view types stay as they are, including `ClickReadTabView`, `BezierView`, `Group`, `Space` and `ConstraintLayout`. I also need to confirm that every name used here, such as `vipImag`, `viprootview`, `viptv`, `top_scroll` and `locline`, really exists as an id in the layout. A name that is absent from `R.id` would break the build, which is better than a silent mismatch, but it still needs checking.

The same pattern appears in the sibling bindings: `ClickNewComponentTitleProAllBinding`, `DigitalComponentTitleBinding`, `DyTitleMaterialsLayoutBinding`, and probably others with the same lookup block. All of them need the same mechanical rewrite, including ids that only those bindings use, like `control_bar`, `digital_title_control_icon`, `statusView`, `materialsTitle` and `titlebarlayout`. After the edit I should search the whole project for any remaining `R.ViewIds` so no binding is left half-converted.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the layout, bind it, and check that each field is non-null and has the expected type. A second test should inflate a layout with one id removed and confirm that the thrown exception names that view. That test pins down the resource-name reporting the `missingId` block depends on.